After a successful login the app fetches the latest notices ("sosik") per school, but nothing ends up in the local database. The user's schools are never subscribed for push. No per-member topic is subscribed either. The main screen therefore has no stored notices and no way to track the latest index per school. Notices should be saved with their board key, and push subscriptions should cover the user's schools and the member.

In the login success callback the code subscribes to MAIN and MAIN_SURVEY. It then sets schoolCodes to a fresh empty ArrayList and loops over it, so the loop never subscribes anything. I need schoolCodes filled before that loop, probably from wherever the app keeps the user's school list. I'll call a loader for that, but how it reads the list still needs a look. I also want a per-member topic built as "p" plus the stored mb_id, so the server can push to one user. In the message-fetch loop, each response item becomes a ContentValues with SUBJECT, CONTENTS, DATETIME, the flags and so on. That object is never written, so nothing persists. I'll add BOARD_KEY from the board_key field and call databaseHelper.insertSosik(values) inside the loop.

The insert must sit before the existing last-item navigation, so the final row is stored before the app moves on. The login test's canned message needs a board_key, and jsonObject.getString throws if it is missing. The test should check that after navigating to sotong_main, SchoolDatabase.SchoolLatestIdx("CENTER") returns "31".